The feedback presenter still calls the MVP framework through short, unclear names: a_2.a for string lookup, h.a for lifecycle binding, the d_2 type for the app manager, and one-letter view and presenter methods such as a, k_ and b. These no longer line up with the framework's readable API, and nobody can tell what each call does. The presenter should use the framework's descriptive names for the same operations, and submitting feedback should behave exactly as it does today: blank-input message, loading indicator, retries, lifecycle binding, server message, and cleanup on destroy.

Today submitFeedback checks for blank input with CommonUtils.isBlank. If the input is blank, it shows a message built by a_2.a from R.string.input_feed_back and returns. Otherwise it subscribes on io, retries through RetryWithDelay(3, 2), calls k_ on subscribe, calls b after terminate, binds to the view's lifecycle with h.a, and hands each result to handleResponse. handleResponse shows result.getData().toString() through a. The destroy override is also named b and clears errorHandler, appManager and application after calling super. Every one of these names maps to a framework call with a clear meaning, so the problem is naming, not logic.

I'll swap each one for the framework's descriptive counterpart. a_2.a becomes ArmsUtils.getString. h.a becomes RxLifecycleUtils.bindToLifecycle. d_2 becomes com.jess.arms.integration.AppManager. On the view, a, k_ and b become showMessage, showLoading and hideLoading, and the presenter's b becomes onDestroy. I could wrap the old names in local helpers, but the other presenters (CourseUploadPresenter, BindPhonePresenter, PerfectPresenter) move straight to the same names. Staying consistent with them beats adding a layer.

The risks are signatures. LoginContract.View2 needs showMessage, showLoading, hideLoading and provideActivity, and BasePresenter needs an onDestroy that @Override can match. I still need to check both, along with whatever injects appManager. Behaviour has to stay exactly as it is. The retry count and delay stay the same, and so do the scheduler order and the code == 1 check. The message is still shown for every response code. The comment's warning also still holds: a null getData will throw on toString. That is outside this rename, and I won't change it quietly. The remaining files still using the old names have to move in the same pass.

A test should check several things. Blank or whitespace feedback shows the input_feed_back string and makes no request. A response of any code reaches showMessage with the data's text. showLoading and hideLoading run around the request. The subscription is bound to the view's lifecycle. onDestroy calls super and nulls the three fields.